The V2 login state's login-packet builder still builds its tag/value fields in a `PacketReader` from the old marshal package. The rest of the packet layer now uses `Property` from `push.packet.property` for tag/value data, and a separate reader type for parsing. This builder should return and fill the same `Property` type as the other login builders, so the packet code stays consistent and keeps compiling.

Right now `Connecting.buildLoginPacket` creates a `PacketReader`, passes it to `LoginPacketHelper.appendClientInfo` and puts fields into it. It returns it as the first half of a `Pair` with a `V2NIMErrorCode`. A null `loginInfo` gives a null packet with `V2NIM_ERROR_CODE_INVALID_PARAMETER`. The object is only used as a tag/value map, which is the job of `Property`. The QChat and chatroom builders are moving to `Property` in the same way, and the response classes now import `PacketReader` from a `pack` package. So the `marshal.PacketReader` import here is probably stale or gone.

I'll change the return type to `Pair<Property, V2NIMErrorCode>` and build a `Property`, leaving the fields and their order alone. I'm not wrapping or converting the old type, because that would keep a dependency the other builders are dropping. `LoginPacketHelper.appendClientInfo` must accept a `Property`, and every caller of `buildLoginPacket` needs to take the new pair type; both still need a check. A test should pin down two things. First, a null `loginInfo` still returns a null packet with `INVALID_PARAMETER`. Second, a valid call returns `SUCCESS` with the same tags as before, and the custom client type is written only when `customClientType` is set.